The clipboard test only selects notes from an untouched score. A user usually scrolls or drags along the score before long-pressing notes to select them. The test should cover that flow, so that a prior drag cannot quietly stop later long presses from selecting notations.

Right now selectCopyPasteAtALaterBarThenDeleteIt enters eight notations, long-presses the ones at index 4 and 5, and asserts that two are selected before it copies, pastes and deletes. It never sends a plain drag first. Gesture state left over from a drag, such as a pending long-press timer or a scroll still in progress, could change how later presses are read. I want to put a drag at the start of this existing test instead of writing a new one, because the copy, paste and delete steps then run after a realistic gesture history too.

On AppState.scoreView I dispatch DOWN at (200, 100), MOVE to (300, 100) and UP, all sharing one downTime. Then I idle for 400 ms so any fling or pending callbacks settle before the long presses. The drag may scroll the view, so I still need to check that longPress finds each notation's on-screen position after a scroll. The existing assertion of two selected notations is what the test should hold.